The shared registries have names that don't match what they hold. The one called "arenas" actually holds shop pages, so the quick-buy code in leaderboard entries reads as if slot counts depend on arenas. Each registry should be named for its contents.

Right now getShopHypixelV2QuickBuyItems sizes its quick-buy slots with HypixelV2ShopLayout.getQuickBuySlotsCount(Registries.arenas.size()) and passes Registries.arenas.getValues() to getQuickBuyItems. The shop loaders store every ShopPage into that registry, and BedwarsState and ShopGuiBuilder iterate over it as pages, so it really holds shop pages. The name is simply wrong. The same is true elsewhere: shopItems holds buy groups, playerSessions holds products, itemGroups holds drop types, and arenaTemplates holds shop items. I plan to rename them shopPages, buyGroups, shopProducts, dropTypes and shopItems, and to update every caller, rather than leaving the names and patching in comments.

This should be a pure rename, so behaviour stays the same. With no pages registered, the method should still return an empty array without calling the layout. This file's comment still says "number of arenas", and that wording needs a look. The other property class and the readers have to move together with this one, and I also need to check any further callers still using the old names. A test should check two cases: with zero pages the method returns an empty array, and with registered pages the quick-buy items come from those pages.